The trick for forcing BeautySdk to accept a second initialize is written out twice: once in Host's beautify test setup and again in HostApplication when Koin is restarted later. That trick resets a private flag by reflection and then re-initializes with the app's beautifyConfig. If the two copies drift apart, the test setup and the app restart path could configure the beautify module differently. I want a single shared place that does this reset, with both callers using it.

Right now Host's beautify setup, after pushing the remote flags, makes the `_initialized` field on `app.beautify3.BeautySdk` accessible, sets it to false, and calls `BeautySdk.initialize` with the application's `beautifyConfig`. HostApplication does the same two steps in its `later` branch, after stopping Koin and starting it again with the beauty modules. BeautySdk only honours its first initialize, so both places need the reset. The reflection depends on a private field name, so keeping two copies invites one being fixed and the other not.

I'll move the two steps into a public function on the `Host` object that takes an `ArtimindChatBoxApplication`, with a short doc note saying why it exists. Host's setup will call it with its cast application, and HostApplication will call it with `this`. Its `BeautySdk` import then becomes unused and should be dropped. The order within each caller stays the same: the remote config is set before re-init in Host, and Koin restarts before re-init in HostApplication. A check should confirm that after either path, BeautySdk was set up with the app's beautifyConfig even though it was already initialized. It should also confirm that the existing wait on remote config readiness still passes.